The back arrow at the top of the PrimiumFragment tab on the home screen does nothing when tapped. It should behave like the system Back button on Home. When there are no trending apps, that means showing the exit dialog. Users expect the arrow to leave the tab the same way Back does.

In PrimiumFragment, btn_back is already listed in the @OnClick annotation on onViewClicked, but the switch has no case for it, so a tap falls through and nothing happens. The simplest fix that matches "does what Back does" is a case that calls getActivity().onBackPressed(). That keeps the fragment from duplicating HomeActivity's back logic, including the exit dialog and whatever it does with trending apps. Copying that logic into the fragment would drift out of sync later. One thing to check is that the fragment is attached when the click arrives, since getActivity() could be null otherwise. It probably always is attached, because the view only exists while it is.

The test goes into SettingsTest, after the existing privacy-policy check on the same home instance. It clicks R.id.btn_back, idles the main looper with ChatListTest.idle(), and asserts that ShadowDialog.getLatestDialog() contains R.id.closeApp. That pins the no-trending-apps case to the exit dialog.